Two filter scopes cannot be intersected today. When each scope restricts some dimensions to member sets, we need to combine them so that each dimension keeps only the members present on both sides. Whichever side is empty must make the result empty. This lets the computing engine narrow a query scope without building it again. Both input filters must stay unchanged.

DimensionFilter exposes members as a read-only Collection<Member>, so a cloned filter cannot be narrowed in place. An intersection that runs per dimension position needs to clone the first filter without freezing it, call retainAll against the second filter's members, and leave both originals untouched. The type of members therefore has to become MutableCollection<Member>. That applies to the primary constructor, the public constructor and XDimensionFilter's copy of the field. Callers that pass plain read-only collections probably need a look. I could build a fresh collection from scratch each time instead, but cloneWithoutFrozen already exists, and it keeps the bitset-or-roaring choice that is made per dimension size.

The frozen check also moves from isFrozen() to isFrozen in clone() and in the frozen branch. Filter probably now exposes it as a property, and I still need to confirm that. IDimensionFilterCollection.isEmptyScope turns into a function, and DimensionFilterCollection stops being internal so the new and-logic can use it. Tests should cover these cases: intersecting two filters on the same dimension leaves both input member sets unchanged; a dimension filtered on only one side keeps that side's filter; a filter with no members gives an empty scope; and an empty-scope input is returned as the result.